Opening the purchase list screen no longer builds against the purchase list feature's current API. Its arguments now call the preselected tab a first selected section, and the root fragment comes from the provider's fragment accessor. The open-screen use case must follow so the screen can again open on the requested section.

Today OpenPurchaseListScreenUseCaseImpl.invoke takes a nullable tab. It fetches the router from purchaseListFeature on every call and passes PurchaseListArguments(tab = tab). Then it reads the root fragment through fragmentProvider.get() and checks whether that fragment's class is already on the back stack. The purchase list feature has probably moved to arguments that take firstSelectedSectionUid, and to a provider that exposes getFragment(). Other feature hosts are making the same accessor change, as in the Zenbe Vex opener, which now calls fragmentHost().fragment(). I am adapting this caller rather than adding shims on the feature side.

The new argument looks non-nullable, so tab becomes a String and the StringFlagAction contract has to accept that. Callers that pass null still need a look. The ordering stays the same: arguments go to the router first, and the root fragment is read after. A test should check that the tab string arrives as firstSelectedSectionUid. It should also check that when the fragment is already on the back stack, the screen is brought forward instead of opened a second time.